BackgroundTaskLambda still carries branches for work that belongs to UI libraries: a pointer-input timeout, view-holder drawing and a magnifier spring. The app's class should cover only the app's own tasks, such as player seeking and the home and player view-model work, while those libraries handle their own behaviour.

Right now the `when` on the kind in BackgroundTaskLambda mixes app work with library work. The app work is the ExoPlayer seek clamped to `nonZeroDuration`, the HomeViewModel branch, and the stream reload through `PlayerStreamUtils.loadStreams`. The library work lives in kinds 2 and 5 and the `else` fallback. These cast `target` to types with unclear names (`l2.n0_2`, `r3.h_2`, `u.c_2`). Kind 2 runs the split `delay(offset - 8L)` / `delay(8L)` wait and then fails a continuation. Those bodies duplicate what the libraries already ship, so keeping copies here only adds coupling to those odd types.

I'll drop the three branches and move their text into a short note in `app.sync` explaining why they are gone, rather than stubbing them. Since the `else` goes too, an unknown kind will fall through silently. I still need to check that no caller still builds this lambda with kind 2, 5 or any other unhandled value. Tests should pin down that the seek, home and stream-reload kinds behave exactly as before.